The second parameter of `downloadFile` is called `directory`, but it is opened directly as the output file, so it has to name a file. Callers are misled into passing a folder, and the download then fails. The parameter name and its doc comment should say that a file path is expected.

Right now `downloadFile(String fileURL, File directory)` opens the URL and writes the response body through `new FileOutputStream(directory)`, copying it in `MEGABYTE` chunks. The name suggests a folder into which the method picks a file name. Nothing does that: the `File` is used as the destination file as-is. The doc comment already has to warn that "directory is opened as the output file, so it must name a file", which shows the name is working against its meaning. Renaming the parameter to `outputFile` makes the signature honest. The comment can then just say it must name a file and not a directory.

The other fix would be to treat the argument as a real directory and work out a file name from the URL. That changes behaviour for every existing caller and adds naming questions, so I'm not doing it. This is a rename only. The signature keeps its types and position, so callers compile unchanged and nothing else needs editing. Logging errors and possibly leaving a partial file stay as they are. No new test is needed beyond confirming the download still writes to the given file.